Opening a locked bag cell checks the wrong balance. The client compares the unlock price against the player's ordinary money, but the alert speaks of gold ingots (金锭) and the charge is taken in gold. Players with enough gold can be refused, and players without gold can still send a request. The check should use the gold balance.

In BagUnlockCallback.onCallback the code compares GameData.getInstance().getMoney() with owner.owner.unlockCost. If the player can afford it, it calls sendUnlockGrid(0, selectedIndex + 1); otherwise it shows the "金锭不足" alert. The comment says the price is checked against copper. getMoney is probably that copper balance, yet the server's reply takes the cost out of the gold (coin) balance. So the client's guard doesn't match what is actually charged. The fix is to compare getCoin() instead and correct the comment. The >= stays, so a balance exactly equal to the cost still passes. I won't leave the check to the server, because the alert should appear before anything is sent.

The tests should cover both paths. In the first, a gift grants 10 gold and the first locked cell costs 4. Unlocking it should send 321, raise DEFAULT_HEIGHT to 41, leave 6 gold, and store bagzone 41 on the server. In the second, with no gold, tapping a further cell should show a MessageBox, send no 321, and leave the height at 40.